Every handler that extends the shared table-response base declares its own activity field of its concrete activity type and sets it again in its constructor. The base already holds the same reference as a plain Activity. That duplicated field shadows the base one, and a subclass could forget to set it. Each handler should instead get its own activity type from the base, with no field of its own. Also, the private helper that reports a lost connection takes a boolean that is only ever false, and it should stop doing that.

Right now TableResponseHandler keeps parentActivity as a plain Activity. The subclasses (ResultConfirmHandler, ReserveServiceHandler, TestlistResponseHandler and the others) each declare a second parentActivity typed as their own activity and assign it after calling super. The subclass field shadows the base field, so there are two fields holding the same object, and the base constructor's assignment is never seen through the subclass name. If I make the base class generic over A extends Activity and type the field and constructor as A, each subclass can name its activity in the extends clause. It drops its own field and assignment and reaches its typed methods without a cast. The extra constructor arguments, such as the adapters, stay as they are. I still need to check whether the base itself calls anything Activity-specific on parentActivity. The bound keeps that working either way.

The private sendMessage(boolean) overloads the inherited sendMessage(Message), and its only caller is handleError, which passes false. Its own comment says the "connected" value is only ever "false". I'll rename it to sendDisconnected and hard-code "false", so the name says what it does and the overload confusion goes away. The bundle contents handleMessage reads are unchanged. For tests, the existing screen tests that click through to these activities should still pass. A failed call should still reach handleMessage with "connected" set to "false".